When the left and right objects in a comparison have equal values but different concrete classes, the class-hierarchy fallback in OracleAppEJBModuleCompare does not behave as intended. The check meant to catch the "same object value with different object class type" case never triggers. In the branch that builds a comparer for the left object's ancestor interface, the new comparer is stored in the right-hand slot, while the left comparer is the one used afterwards. As a result, the warning is never logged and the non-null attribute check runs on the wrong comparer. The same defect exists in sibling compare classes.

In each comparison method of this class there is a fallback for when left and right are instances of different concrete classes. It walks up the interface hierarchy with getInterfaces(), starting from the actual class (sClass for one side, sClass0 for the other). It looks for an interface that is still assignable to the root class (rootCls or rootCls0). Inside that walk, one test should stop the loop when an interface is the root class itself. It then logs "UNEXPECTED COMPARE CASE" and clears ctd or ctd0. Right now that test compares the interface name to the literal string "rootClass.getName()". No class is named that, so the test is always false. The warning never fires, ctd/ctd0 are never cleared there, and the walk continues past the root when it should stop.

The fix is to compare against the real root class name. The nearby isAssignableFrom calls show which root belongs to which loop: rootCls goes with the sClass loop and rootCls0 goes with the sClass0 loop. I keep that pairing. Using the same root for both loops would be the wrong thing to copy.

The second defect is in the sClass0 branch. A comparer class name is worked out from supers[i] and instantiated, but the result is assigned to compareRight. The next two calls are compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr. So compareLeft is whatever it held before, and compareRight is silently overwritten. In that branch the object being wrapped is left, so the new instance belongs in compareLeft. The variable name rightCompareClassName is misleading, but it is only a holder for the class name. Renaming it is cosmetic and I leave it alone. I also considered keeping compareRight and switching the following calls over to it. That is wrong, because the branch wraps left, and it would clobber the right-side comparer the surrounding code probably still relies on.

The pattern is copy-pasted into every comparison method in this file, so every occurrence needs the same two corrections. The identical fragments in SDeployableComponentCompare, OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and probably others need the same treatment. In those files the root variable may be called rootCls in both loops, so I follow each file's own variable. The wording and placement of the warning and break stay the same.

There are edge cases. Once the name test works, ctd/ctd0 can now become false where before they never did. I need to check that the callers' handling of that flag is sound: it should end in a reported difference or a fallback, not a null comparer. Also, compareLeft may previously have been null or an instance of the wrong type in this branch. That would have caused a NullPointerException or a wrong diff result, which this change removes. Because the walk now stops at the root, an interface that only matches by name elsewhere in the hierarchy can end the search earlier than before.

A test should build left and right model objects that share values but have different concrete classes implementing a common root interface. It should assert two things. First, when the walk reaches the root interface, the unexpected-case path is taken (warning logged, loop exits). Second, in the left-only branch, hasNotNullAttr is evaluated on a comparer wrapping the left object and the right comparer is left untouched. A case where one side is null would exercise the left-only branch directly.